When more than one worker is picked in the workers filter, the request carries only one of them. The other chosen masters are silently dropped. Every selected worker should reach the server so that filtering by several masters works as users expect.

Right now getParams in WorkersFilter builds a LinkedHashMap and, for each Worker in workersIds, puts the ID under the same key, "masters[]". A map keeps one value per key, so each iteration overwrites the one before it. Only the last worker's ID survives, and a multi-worker selection turns into a single-worker filter. The method's return type is Map<String, String>, so repeating a key can't be expressed here at all.

The least invasive fix is to give each entry its own key by indexing it: "masters[0]", "masters[1]", and so on. That keeps the Map contract and the callers untouched. I'd still want to confirm that the backend accepts indexed array keys the same way it accepts "masters[]", which it probably does. Switching to a multimap or a list of pairs would ripple through every FilterItem and whatever consumes getParams. I'll loop by index over workersIds and update the class comment to describe the new key form. An empty list still yields an empty map. A test should check that two or three workers produce that many distinct indexed keys with the right IDs, in the order of workersIds.